The city picker misbehaves around GPS location and popular cities. After the screen closes, its location listener stays registered and keeps receiving updates. A location fix that arrives while the user is filtering can write the GPS city into the wrong row and throw away the filter. Popular cities can also be added when they should not be. The GPS row should update correctly, and the filtered view should be kept.

Today the activity registers `mMyLocationListener` on the shared `GlobalContext.mLocationClient` and never unregisters it. Updates then keep reaching a destroyed activity and its adapter. I'll override `onDestroy` to unregister the listener, guarding against either reference being null, before calling super. When populating `mSortList`, the `addAll(popularCities)` call sits outside the block that tags each popular city with the "热门" letter. So it runs even when that block is skipped, which is probably a null or empty guard, and a null list would crash. I'll move it inside that block.

In `onReceiveLocation`, `cityList` comes from `adapter.getList()`, which is probably the filtered list while a search is active. Index 0 is then whatever row the filter left first, not the GPS row, so the fix overwrites the wrong city. Then `updateListView(cityList)` pushes that list back. I'll write into `SourceDateList` instead, whose first entry should be the GPS row, and refresh with `adapter.getList()` so the current filter stays. I still need to check that the adapter's list shares `City` objects with `SourceDateList`, so an unfiltered view shows the change. Tests should cover a fix arriving mid-filter, an empty or null popular list, and no callbacks after destroy.